Two comments in MainActivity mislead readers. One claims every interstitial ad is named for the screen that shows it, but not all are. The other claims exitAlert only re-requests after an ad was shown, but it also requests when none has loaded yet. Both should match the code.

The comment above the interstitial fields says each ad is named for the screen that shows it on leaving. That holds for the first four. The last two are named for the screen they lead to. The second half of the comment is still true for all of them: each ad is gated by the remote flag of its destination screen. So I keep that half and split the naming rule into the two groups. Renaming the fields instead would touch every caller, and probably other code and tests, for no gain in behaviour.

In exitAlert, the null check on exitInterstitialAd fires whenever there is no exit ad. That covers an ad that has not finished loading yet as well as one that has already been shown. The current comment only describes the second case. I'll reword it to cover both. No behaviour changes, so no new test is needed here.